In the mock settings screen, the flag that records whether the active base URL is the test host is called `isRelease`. The name says the opposite of what it holds, which misleads anyone reading the environment-switch logic. It should be renamed to describe what it actually tests, with no change in behaviour.

Right now `MockFrag` compares `getString(R.string.mock_test_host)` with `AppConfig.baseUrl` and stores the result in `isRelease`. The comment above it even says it is whether the active base URL is the test host. So a true value means the test environment, not release. That flag is the fallback checked state of the "测试环境" row when `MockConfig.getHost()` is empty. A saved custom host still takes priority and is compared against the test host directly. Anyone skimming the ternary could easily read the fallback backwards and "fix" it into a bug.

I'll rename it to `isTestHost` and use that name in the ternary. The comparison, the priority order and the listener all stay the same, so an empty or unset custom host still falls back exactly as before. This fits the broader naming cleanup across the project, like `atv` becoming `activity` and `ancher` becoming `anchor`. No test is needed beyond confirming that the row's checked state matches the test host in both branches.